ElementNode has nowhere to keep a press indication: no field for the factory that builds it, for the node it builds, or for whether building it is deferred. It also has no way to invoke its click directly. IndicationUpdater and StyleSpec need both, so pressable elements can show their ripple and be clicked from code.

Right now ElementNode holds its interaction source, role, onClick and delegates, and reports semantics such as DISABLED. It has nowhere to keep an indication. IndicationUpdater is moving from ClickNode to ElementNode, and it reads the factory from the composition local, so the node needs somewhere to put it. I'm adding public fields for the IndicationNodeFactory, the LifecycleListener it produces, and a deferred flag, since the node can be made later. I'm keeping them as plain fields rather than a setter API because the updater drives the logic. StyleSpec now implements IndicationNodeFactory, so the node it creates is a StyleListener.

recreateIndication rebuilds the node only when both the factory and the interaction source are non-null. Otherwise it keeps the old node, which covers a missing source. removeDelegate lets the updater drop an old indication node from delegates. performAction just invokes onClick. Tests should check that recreateIndication with a null source leaves indicationNode unchanged, that it builds a node from the source when both are set, and that performAction fires the callback once.